The failure flags in the class-zone send screen are named inconsistently, and the names mislead. The presenter calls the two booleans it forwards `showToast` and `isNetWorkError`. The activity receives the same values as `isCauseByJson` and `isTimeout`, yet it uses the last one to decide whether the login is invalid. Anyone reading either side can easily misread which flag means what.

The flags should carry names that say what they mean, the same names on both sides. Relogin handling should not depend on a flag called "timeout". Runtime behaviour should stay exactly as it is.

Every request in the presenter subscribes on io, observes on the main thread, and has an anonymous callback whose `onFailure(Throwable e, String errorMsg, boolean showToast, boolean isNetWorkError)` passes the two booleans straight to a view method. Examples are `postClassZoneTopicFailed`, `getTagListFailed` and `getUserBelongsClassListFailed`. The activity implements those view methods with parameters named `isCauseByJson` and `isTimeout`. In each one, when the last flag is true it calls `tokenInvalid()`; otherwise it shows `errMsg` if that is not empty. The class Javadoc repeats the presenter's naming: a pre-send check that fails reports with `showToast` and `isNetWorkError` both false.

The values pass through by position, so nothing is miswired at runtime. The trouble is only that three layers give the same two slots three different meanings. Only one of those meanings fits how the value is used. The activity treats the last flag as "the token is invalid, send the user to log in again", so calling it `isTimeout` or `isNetWorkError` is wrong. The second slot is probably the network-error indicator. I need to confirm the order in the shared callback's `onFailure` declaration before I commit to `isNetWorkError` and `needReLogin`, because the whole point is that the names match what the base subscriber actually passes.

I am choosing a pure rename over reordering the arguments or collapsing them into a single error object. Reordering would silently swap meanings at every call site, and the compiler could not catch that because both are booleans. A wrapper type would be cleaner but would touch the contract, the presenter and every view implementation for no behavioural gain. Keeping the positions and only correcting the names means the generated calls stay identical: `view.xxxFailed(errorMsg, isNetWorkError, needReLogin)` forwards the same values in the same order as before. I also update the class Javadoc so that "both false" refers to `isNetWorkError` and `needReLogin`.

The edge case worth checking is the pre-send validation path. Some methods call the view's failure callback directly with false, false, and others just return with no callback. After the rename, those literal falses still mean "not a network error, no relogin needed", so the activity will show `errMsg` and not call `tokenInvalid()`. That is the existing behaviour. I should also check that no view method uses the second flag in a way that depended on it meaning "show toast". The activity methods I have read ignore it and branch only on the last flag.

Several other places have to change with this. The `ClassZoneSendContract` view interface probably declares these methods with the old names and should be brought in line. The activity's implementations get the new names, and their `if (isTimeout)` checks become `if (needReLogin)`. The media-upload `onFail` callback in the activity has the same problem: it names its flags `isCauseByJson` and `isTimeout`, and I will rename them to `isLoginInvalid` and `showMsg`. Its body just posts `UPLOAD_MEDIA_ERROR` and does not read either flag, so the handling stays the same. Any other implementers of the contract still need a look.

For tests, I want to pin down the positional mapping rather than the names. A presenter test with a stubbed API failure should check that the view receives `needReLogin` true in the last slot when the base callback reports relogin, and that the activity then calls `tokenInvalid()` and not the toast. Another test should check that a validation failure reaches the view with both flags false. A third should check that a plain network error with a message shows that message.